On the trajectory screen for a customer, if the behaviour summary fails to load, tapping 发消息 or 打电话 crashes the app instead of doing nothing. Those buttons should quietly ignore taps until the summary has arrived. Separately, the browsing-duration line mislabels its units. Under an hour it shows minutes followed by 时, and over an hour it leaves out the hours entirely. It should read minutes and seconds, or hours, minutes and seconds.

In `onViewClicked`, the `tra_msg` branch builds the chat id from `behavioStaticsBean.getData().getCId()`. It relies on `behavioStaticsBean` having been set by a successful initusers response. When that request fails, the bean, or its data, is null, so the tap throws. The call button probably reads the same bean. Rather than null-checking inside each case, I am putting one early return at the top of the handler for a null bean or null `getData()`. That covers every bound view. It is harmless for `tra_img`, which is a no-op anyway, and for any bound id that matches none of the cases. A test should open the trajectory while the API is unreachable, then restore the server and tap the pinned ids for `tra_msg` and `ll_callphone`. It should assert that no chat start request is recorded and no activity is launched.

In the duration text, both branches of `if(hour==0)` currently print `min+"时"+s2+"秒"`, which is the same wrong string either way. The zero-hour branch should use 分 for minutes. The other branch needs `hour+"时"+min+"分"+s2+"秒"`. I am leaving the `substring(11, …)` on `lastBehaviorTime` as it is. It still assumes at least 11 characters, and this change does not address that.